When the user leaves the programs screen while its list is still loading, the background load keeps running and then tries to build table rows for a view that no longer exists. Leaving the screen mid-load should stop that work so nothing is built afterwards.

Right now loadProgramas starts an InitTask with an anonymous execute(0) and keeps no reference to it, so nothing can stop it. If the fragment's view is torn down first, the task still finishes. It then probably fills tableLayout and touches pgb through the old rootView, building rows nobody sees, and it may crash or leak the view. I'll keep the task in a field, using the AsyncTask returned by execute cast back to InitTask, and cancel it with interrupt in onDestroyView. That is the lifecycle point where rootView goes away.

onDestroyView is a better place than onDestroy, because the view can be destroyed while the fragment itself survives, for example on the back stack. Cancelling alone does not stop doInBackground if InitTask ignores it. I still need to check that its doInBackground and onPostExecute look at isCancelled, or rely on onCancelled replacing onPostExecute. I also need a null check, because onDestroyView may run before loadProgramas has set initTask. A test should leave the screen during loading and assert that no rows get added afterwards and nothing throws.